Several story scene classes name their fields after generic roles instead of what they actually hold. In the Xiulan village scene, the Mo Hu NPC sprite is called playerSprite, the Black Knight's portrait is called portrait, and the four Butterfly actors are called firstHotspot through fourthHotspot. Other scenes have the same kind of misleading names. Because of this, the scripted dialogue and movement code is hard to follow, and it is easy to move or show the wrong actor. The fields should be named after the characters and objects they hold. Game behaviour must stay exactly the same.

Right now XiulanVillageScene builds an AnimatedSprite from "moHu.sprite"/"moHu.png" in the constructor and keeps it in a field called playerSprite. That name is misleading, because the player is this.hero, and the code positions this sprite relative to hero all through the case 10 branch. The Black Knight's head image, loaded under the key "headHQS", is kept in portrait, while his body sprite already has a clear name, blackKnightSprite. The four Butterfly instances made for maps 4, 5 and 6 are called firstHotspot..fourthHotspot, even though their type says they are butterflies.

These names do not cause a bug today. They do hide intent. A reader of case 11, where monsterX and monsterY are taken from playerSprite, would reasonably think the code is reading the player's position. In fact it reads the Mo Hu NPC that sceneMaker.focus was pointed at in case 10. The same kind of naming shows up in other scenes that change together with this one: ForestScene uses playerSprite/friendSprite/guardSprite/companionSprite for miEr, liuTian, gangYa and naNa, TeacherNpc uses sprite/headImage for the instructor, and DragonCaveScene uses heroSprite/petSprite for BaXiuTe and the Black Knight. I want one convention across all of them.

I'm renaming to character-based names that match the resource names: moHuSprite, and heiQiShiHead to follow the "headHeiQiShi.png" asset and the name DragonCaveScene now uses for the same image. The butterflies become firstButterfly..fourthButterfly, the same as in ForestScene. One option would be to rename blackKnightSprite to heiQiShiSprite for full symmetry. I'm leaving that field alone because its name is already accurate, and touching it would make this change larger than it needs to be.

This is a rename only, so every reference has to move together. That includes the constructor, the branch that adds and places the sprite when source.equals(null), the whole case 10 switch over hero.getCurrentSequence() with its mapLimit checks, the focus assignment, case 11, and the showSay calls in the intro and in case 14 that pass the head image. The private static fields (savedY, battleFlag) and the public introShown stay as they are, so nothing outside the class sees a difference. All the renamed fields are private, so no other class can depend on them. Still, I'll check the rest of the project for reflection or string-based lookups before I call it done.

A few edge cases are worth keeping in mind. fourthButterfly is still only assigned for maps 5 and 6 and stays null on map 4, exactly as fourthHotspot was, and I should not add any initialization that changes this. The odd `source.equals(null)` and `((int[])null)[1]` expressions stay untouched. I'm not going to reinterpret them as part of a rename. The Chinese dialogue strings and the Butterfly coordinates must stay byte-for-byte identical.

No logic changes here, so the main check is that the project compiles cleanly with no leftover references to the old names. After that, a playthrough should confirm that nothing moved. On maps 4, 5 and 6 the butterflies should appear at the same spots. The Black Knight intro should still show his portrait. The Mo Hu encounter should still place the sprite 30 pixels beside the hero, flipping direction near the map edges, and then start the battle through checkBattleTrigger(16, …) with the camera on Mo Hu.